Face and animal detection sometimes run on corrupted frames. The camera callback copies each preview frame into one shared buffer per detector and reuses it, so a new frame can overwrite it while a detection thread is still reading it. Separately, the stale-frame test after a flush disagrees with itself. A frame whose index differs from the current epoch by exactly 16384 is still accepted for display and detection, though it belongs to the previous epoch. Detectors should only ever see a complete, stable frame, and every stale frame from before a flush should be dropped.

Today `onBuffer` keeps `humanFrame` and `animalFrame` as long-lived arrays. It reallocates only when the array is null or `frame.length` changes, and otherwise copies each incoming preview frame into the same array with `System.arraycopy`, then sets `humanDetectPending` or `animalDetectPending`. The detection runnables work on other threads. Probably they pick up the current array and hand it to the detector. If so, the next camera callback can write into that same array mid-detection, and the detector ends up reading a frame that is half one capture and half the next. The comment even promises the buffer is reallocated only on a size change, and that reuse is exactly the hazard.

I want every copy to land in a fresh array that is filled completely before anything can see it. Only then is the field pointed at it. Once published, an array is never written again, so a detector holding an older reference keeps a stable frame. One could instead keep the reuse and add a lock, or ping-pong between two buffers. A lock would stall the camera thread behind detection. Double buffering still breaks if detection falls more than one frame behind. A new array per copy costs allocation and GC churn at preview rate, and I accept that for correctness. The `paused` re-check stays as it is, nulling the field instead of publishing. The allocation also moves inside the non-paused branch, so a paused frame allocates nothing.

Next, the epoch filter. Frames carry `frameIndex` or `epoch`, and each is XORed with `indexEpoch`. The display path skips a frame when the result is `> 16384`. The detection threads accept a frame when it is `<= 16384`, both when taking from the queue and again before offering to `animalResultQueue` / `humanResultQueue`. That boundary is wrong. The value 16384 probably corresponds to the epoch bit. A frame whose XOR is exactly 16384 then has identical low bits but the other epoch, so it is stale. It should be rejected, yet all five checks let it through.

I will make the boundary exclusive in all five checks. Display will skip on `>= 16384`, and detection will accept only `< 16384`. The checks have to stay consistent with each other. If one check moved without the rest, a frame could pass detection but be dropped at display, or the reverse. I still need to confirm how `indexEpoch` is toggled on flush, to make sure the epoch really sits at bit 14 and that 16384 is the right threshold.

I also need to check how the detection runnables read `humanFrame`/`animalFrame`. They must read the field once into a local and use that local for the whole detection, rather than going back to the field. Otherwise a newly published array could swap in partway through. The fields may also need to be visible across threads. Whatever currently guards the pending flags should cover the new reference as well, and that still needs a look.

A test should publish a frame, then deliver a second frame with different contents before detection completes. It should assert that the array handed to the detector still holds the first frame's bytes. A second test should build frame metadata whose epoch XOR `indexEpoch` is exactly 16384. That frame must be skipped on the display path and in both detection runnables, while values just below it are still accepted.